When the boss takes its final hit while standing at its low spot, it is launched toward a row that is still inside the level instead of off the top. It then never dies, so the fight cannot be finished. The last strike should always send the boss off the top, wherever it stands.

When Actor.ammo reaches 0, the boss calls launchTo with a target 10 tiles right and 10 tiles up from its current tile. From a high spot that target is already above the top edge, so the flight carries it out and it dies. From the low spot at (29, 11), 11 - 10 gives row 1, which is still inside the map. The boss probably lands there and stays alive for good.

I don't want to change launchTo itself, because other flights rely on ending exactly on their target row, as the steep-flight test expects. Instead I'll clamp only the death launch's target row with Math.min against -2, a row above the top edge. Targets that are already higher than that stay as they are, so only low starting spots are affected.

The new test plays level 39 with the boss at its low spot and sets ammo to 1. It places the player just left of the boss, walks, and fires. It then checks that ammo is 0 and steps frames for up to 10000 ms, asserting the boss is no longer alive.